In BookReader, the parameter of showMenu has the same name as the reader's mode field. Inside that method, "mode" and "this.mode" mean two different things, and the doc comment about backLabels[mode] is ambiguous. Readers misread which value drives which branch. The behaviour should stay exactly the same, but the two values should be easy to tell apart.

showMenu(int mode) shadows the field this.mode. The outer branches test the parameter: 0 builds the full menu, and 1 or 2 builds the single "exit auto-read" item. The inner check on this.mode decides whether to build the nine-item list, which puts the bookmark shelf entry at index 1 and shifts later indices. backLabels is also indexed by the parameter. Because both are spelled "mode", a reader can easily confuse the field check with the argument check. That confusion matters because the doc comment warns that the indices must match the switch in onIdle(int).

I'm renaming the parameter to readMode. I'm not touching the field, since other code probably reads it, and renaming it would spread far past this method. Every bare use of the parameter changes: the two branch conditions, the backLabels index, and the doc comment. this.mode stays exactly as it is. Callers pass a positional int, so they need no change. No test can show a difference in behaviour. What is worth confirming is that menu contents, scrollStep and backLabel stay the same for each combination of readMode and the field.